AssetEntity's localized text fields (textVoiceOver, subtitle, subtitleVoiceOver, text, caption, specificCtaText, voiceOver) each use their own per-field element type or RealmString. They should all hold one shared localized-text entity from the core language module, so other entities can reuse it consistently.

Right now the property reference for AssetEntity.textVoiceOver casts the incoming value in set to RealmList<AssetEntity_textVoiceOver>, a type used only for this one field. Its doc comment also names that type as the erased element. The sibling references for subtitle, caption, text and the other localized fields follow the same pattern with their own types, and voiceOver uses RealmString. Since AssetEntity's fields are moving to RealmList<LocalizedTextEntity>, this reference has to import that class from core_language.entities, cast to the new list type, and update its comment.

Because of erasure, the cast still checks only the RealmList type, so the runtime behaviour does not change. The declared type just has to match the field for this to compile. The same edit goes into every sibling reference, and the new entities such as GenericArShoesEntity and ManifestoEntity already use LocalizedTextEntity. A test should round-trip an AssetEntity through toModel and fromModel and check that every localized field survives.